The click and Rx action classes on the key detail and registration screens read awkwardly. Most copy `this.owner` into a local named after the activity type, the actions take a raw `Object` and cast it, and some locals have meaningless names like `foo`, `s` and `s2`. I want them tidied so they read plainly. Behaviour must not change: same dialogs, messages, analytics and navigation.

In ObpDownloadClickListener, onClick copies `this.owner` into a local `keyDetailIlco` and then uses only that alias. It creates a fresh ProgressDialog on the activity's field, sets the message and indeterminate mode, and shows it. It then stores on `subscription` the DownloadObp stream, subscribed on Schedulers.io() and observed on the main thread, with launch, error and dismiss actions. The alias adds nothing, because `owner` is already a final field. So I refer to `owner` directly and keep the order and the schedulers exactly as they are. The dialog is still assigned before `show()`, which matters because the actions dismiss whatever the field holds.

The same cleanup covers the sibling classes. The actions implement raw `Action1` and cast their argument, so I give them type parameters. DownloadErrorAction takes Throwable and ObpLaunchAction takes String. RegistrationSuccessAction takes WebApiResponse and RegistrationErrorAction takes Throwable. The casts go, and the names get clearer: `foo` becomes `args` and `s2` becomes `serial`. DownloadErrorAction calls `getMessage()` and throws the result away, so I drop that dead call. I probably need to check that `DownloadObp.getObp()` emits String, so the typed subscribe still compiles. A quick test should pin down that tapping the button still shows the dialog and that an error dismisses it and shows the toast.